The bill printing and QR code code is hard to read because several variable names do not match what they hold. The timestamp argument of the QR payload builder has an unclear name. The tag-2 VAT field is stored in a variable named after tag 3, and a comment has to explain the mismatch. The value returned when saving the temporary bill is named as if it were an id. The raw TLV byte array in the bill viewer is also poorly named. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the QR content and the print flow.

In `SettingsActivity`, when the picture print path runs, the code clears the temp bill and calls `dbm.insertTempBill`. It opens `BillPicturePrintActivity` only if the result equals exactly 1, and shows an error toast otherwise. The variable is called `insertedId`, but the comparison with 1 suggests it is a success indicator or count rather than a row id. I'll call it `inserted`. The check stays `== 1` and the toast branch stays as it is. What `insertTempBill` really returns still needs a look.

`getFinalTLV` builds five tag-length-value fields with tags 1 to 5. Its third parameter, `istiqamah`, is the timestamp that goes into tag 3, and the name gives no hint of that. I'll rename it to `timeStamp` and update both places that use it: the UTF-8 byte length and the `strToHex` call. The tag-2 type string is in `tlv_3_T`, which sits right next to the real tag-3 variable `tlv_3_T_hex`, so a misread is easy. A comment exists only to warn about this. Renaming it to `tlv_2_T` makes the comment unnecessary, so I'll drop it. I won't restructure the TLV builder into a loop or helper, even though its repetition invites it. That would turn a naming cleanup into a behaviour risk on a payload that other systems have to read.

In `ViewBillActivity`, the array that receives each parsed pair of hex digits is called `data3`. I'll rename it to `tlvBytes` in the allocation, the loop and the `Base64.encodeToString` call. The `DEFAULT` flags and the newline stripping stay untouched. Java binds parameters by position, so renaming `getFinalTLV`'s parameter doesn't affect its callers. All the renamed variables are local, so nothing outside these methods has to change.

A test should pin the QR output. For fixed inputs, `getFinalTLV` and the Base64 step should give the same string before and after the rename. The inputs should include a company name with multibyte characters, because lengths are UTF-8 byte counts and not character counts. They should also include a blank VAT number, which the existing comment says becomes "0" with length 1. On the print side, the outcome must still depend on the result being exactly 1: a result of 1 opens the picture print screen, and any other value shows the toast.